In the error-report dialog's branch that posts a VOC report, the local holding the app's log types is named generically as `arrayList`, which says nothing about its contents. It should be renamed so the reporting call reads clearly and is easier to maintain, with no change in behaviour.

In the else branch of this DialogHelper method, the code pulls the list from `mAppId.getLogList()` into a local called `arrayList`. It then passes that local to `DumpUploader.postVoc` together with the feedback hash id, the "APP_ERROR_REPORT" type, `mIsBeta` and the "SystemErrorReceiver" tag, and finally calls `SystemErrorReceiver.clearTime`. The name only repeats the container type. Anyone reading the `postVoc` call has to look back one line to learn that it is the set of log types for the report.

I'll rename it to `logTypes`, which matches its element type `LogType`. I could inline the getter call into `postVoc`, but a named local keeps the argument list readable. The local is used only in this block, so nothing else in the file has to change. The other branch, which broadcasts through `DiagMon`, stays as it is. Since behaviour is unchanged, the only check is that the file compiles and that existing tests of the upload path still pass.